The report-submission test in SettingsTest is unreliable. After attaching a proof image, it clicks "提交" over and over inside a retry loop until a success toast shows up. It should instead let the image upload finish, submit a single time, and expect "提交成功". That way the backend gets exactly one report, and the test proves that one submit works.

Right now, after picking proof.png, the test sits in a 10-second waitUntil. Each pass resets ShadowToast, clicks "提交", waits up to 5 seconds for any toast, and repeats until that toast reads "提交成功". Every failed pass is a real submit attempt. Early clicks that hit before the upload is done can produce other toasts, and they may also reach the backend. That probably works against the later harness.backend.reports.single() check, and it hides whether one well-timed submit is enough. The loop exists because the upload leaves no visible mark on the screen, so there is nothing to wait for directly.

With no UI signal, I let time pass instead. I run waitUntil(8_000) with a condition that is always false, calling waitForIdle on each check, and wrap it in runCatching so the expected timeout gets swallowed. Then I click "提交" once and assert the toast with toastShows("提交成功"). The test should pin down a single report with the expected berepUserid. If 8 seconds turns out to be too short for the upload, the failure will now show up clearly rather than being retried away.